Accepted leaves that only pass through a month are missing from that month. A leave that starts before a month and ends after it does not appear in the monthly leave list or in the per-month totals. Every month a leave touches should count it, so the figures are right.

Today findSlashDate keeps a leave only if dateDebut or dateFin has year an and dateDebut or dateFin falls in month :month. A leave from late June to early August is never found for July. The year and month tests are also checked separately, so a leave from 2023-12-28 to 2024-01-02 probably matches December 2024 by mistake. The result columns already go through getDateDebut and getDateFin, which clamp the start and end to the requested month. So the clean test is whether the clamped start is on or before the clamped end. That is the overlap, and it handles year boundaries too. I drop the YEAR and MONTH checks and update the doc comment.

The per-month query in CongeRepository has the same flaw per gs.mois and needs the same filter. A test should accept a leave across a year end and one spanning all of July. It should then assert that December 2024 is empty, that July is clamped to 2024-07-01 through 2024-07-31, and that the monthly totals come out as expected.